Logging on with user, password and context taken from the applet URL parameters fails. This happens when the startup's RADIUS hash expiry time has already passed before any connection has been made. The expiry handling assumes a connection exists, and the startup node comes back empty. Users in this setup cannot log on at all. They should be able to log on as the URL says, with the correct distinguished name.

Today the expiry block in HlSetsvc checks only that iExpireTime is non-zero and that the current minute has reached it. It then calls m_hlset.checkConnect and disconnect. When nothing has connected yet, m_hlset is null. That throws, the catch prints the stack and returns null, and the caller's getInfo result is null. In hConnect the default branch assigns that null to dsl_startup_node and carries on with it. A second bug is in the userfromurl branch: eapw and eacontext are read into each other's places. The password becomes the context and the context becomes the password, so even a working path builds the wrong dn.

I plan to change three things. First, the expiry block should run only when m_hlset is non-null, since there is nothing to check or close before a connection. Second, when getInfo still returns null (for example after a real disconnect failure), hConnect should fall back to CHM.get_startup_pnode() and not work on null. I update the comment to match. Third, the two URL parameter reads get swapped back. The test builds a startup file with userfromurl set and supplies eaconfig, eapw and eacontext in CHM.ds_applet_url_params. It sets radiushashexpires to 1, which is minute 1 of the epoch and so already expired, and nulls m_hlset. It then calls hConnect with iModeReport 4 and asserts that the dn is "alice,users,firm". In finally it clears the URL params again so other tests are not affected.